After a requested disconnect returns, calling connect again right away does not reliably work, because the client can still be in its disconnecting state at that moment. A caller that disconnects and then reconnects at once should find the connector fully stopped and able to start a new connection, without having to wait or retry.

In the socket's close callback, ConnectorClient checks whether the state is DISCONNECTING and the disconnectLatch still has a count of 1. If so, it counts the latch down; otherwise it posts the disconnect to the SDK listener on the callback executor. Only after that does it fire StateChangeEvent.DISCONNECTED, which moves CONNECTED or DISCONNECTING to STOPPED. That ordering is the bug. The thread waiting in disconnect can wake up and call connect while the engine still says DISCONNECTING, so the new connect meets the wrong state.

I will fire DISCONNECTED before releasing anyone. The "was this requested" decision has to be captured first, though: once the state is STOPPED, the DISCONNECTING check would always fail and every requested disconnect would be reported to the listener. The listener path also sees the state change first, which is harmless. In STOPPED or CONNECTING the event still does nothing.

In the engine test, the fake sendDisconnect should record the state at each close, not just count closes, because a socket may report its end at once. It should pin down that a requested close happens in DISCONNECTING.